The riders tab test (J24) only checks rider names. It never checks that a rider with a saved photo shows that photo in the list, so a regression there would go unnoticed. Tests should be able to give a server-side rider a photo, as the rider editor's save does, and then assert that the list shows it as an image.

Today this shared test helper file sets up a signed-in parent against the stub ApiServer and offers a LiveData await. Nothing in it can give a rider a photo. RiderPhotoJobTest builds an 8×8 PNG inline from a Bitmap compressed into a ByteArrayOutputStream. To check J24 with photos, MyRidersJobTest needs the same bytes stored on the server's rider. So I'm moving the PNG construction into a shared helper, and RiderPhotoJobTest reuses it instead of its local copy. I'm also adding an ApiServer extension that finds the single passenger in store.passengers whose first_name matches. It calls store.updatePassenger with a profile_photo_data field holding the Base64 PNG, which mirrors what the editor's save sends. That way the list loads the photo the same way it would in production.

Using single() makes the helper fail loudly if a name is missing or appears twice. The J24 test should seed Milo's photo, then wait until the row's passengerImageCircleView holds a BitmapDrawable. For that to load in Robolectric, Picasso probably has to be started in the test application, as its provider would do on a phone.